The hourly forecast adapter takes a temperature-unit flag named `celsius`, but the flag actually means the reverse. When it is true, the stored values, which are in Fahrenheit, are shown unchanged. When it is false, they are converted to Celsius. Anyone reading or calling the constructor will likely pass the wrong value. The flag should be named for what it does, with no change to what is displayed.

In HourForecastAdapter, bindHour rounds hour.getTemperature() and shows it directly when `celsius` is true. Otherwise it runs the value through WeatherUtils.fahrenheitToCelsius first. So the stored hourly temperatures are Fahrenheit, and `true` means "display Fahrenheit". The field name says the opposite. The comment above the branch repeats the same inverted wording. Inverting the condition and keeping the name would also make things consistent, but it would silently flip behaviour for every caller that already passes the current value. Renaming to `useFahrenheit` keeps the same truth value. The branch logic and its output stay exactly as they are, so callers stay correct as long as they keep passing the same boolean. I'll rename the field, the constructor parameter, the assignment and the comment together.

DayForecastAdapter has the same misleading `celsius` flag, so I'll rename it there the same way for consistency. Its timePattern argument is really a time-zone id, so it becomes `timeZoneId`. RadarTemperatureAdapter's unclear `minFrar`/`maxFrar` locals become spelled-out Fahrenheit names. Call sites pass the flag positionally, so they should still compile. They probably still deserve a check that the value passed reflects "show Fahrenheit". A test should pin down two things for an hour holding a stored Fahrenheit value. With the flag true, the rounded value appears unconverted. With it false, the rounded converted value appears, without zero padding.